The text, clipboard, timer and QR-opening helpers in ClipboardUtils duplicate what the app.tools helpers already offer. Reading view text, copying to the clipboard, sharing text, text statistics, barcode format names, toasts, the shared timer, the plain "please wait" dialog and a handful of identical QR-opening overloads all live in two places. The FileProvider authority is also declared twice. Screens call either copy at random, so fixes land in one and not the other. ClipboardUtils should keep only the helpers that have no app.tools counterpart, and every screen should use the single shared version of the rest.

Today ClipboardUtils holds two kinds of helpers. Some have nothing to match them elsewhere: the file name built from a view's text plus the current time, the app link, sharing text drawn as a PNG through FileProvider, the QR renderer into an ImageView, the titled progress dialog, the info and error dialogs, and the rounded and ripple backgrounds. The rest have twins in app.tools. These are textOf, isTextEmpty, formatNumber, getTextInfo, getFormatName, getValueFormatName, copyText and copyToClipboard, shareText (which only forwards to ExportHelper), showToast, the static Timer with its TimerTask fields, and the no-title showProgress and showLoading. The QR opener is spread over seven methods that build the same QRColorActivity intent with the content, bg_qr, title_qr and premium extras, and five of them just force premium to true.

Having both copies means screens like ScanCodeActivity, BmiActivity and AgeActivity pick a helper more or less at random. I want one owner per concern. The text, clipboard and timer helpers belong with AppUtils. Sharing and the FileProvider authority belong with ShareHelper. Opening the QR screen belongs with QrHelper. ClipboardUtils shrinks to the leftovers, and its class comment should say that plainly. Deleting the duplicates outright makes the compiler list every caller that still needs moving. Keeping deprecated forwarders would let the split linger.

I still keep saveAsQr and saveQrCode with an explicit premium flag, because callers such as ScanCodeActivity pass false. When premium is true I hand off to QrHelper.openQrColorEditor. That should reproduce today's intent plus the slide_in_left and slide_out_left transition, but I need to confirm it sets the same extras. When premium is false I call QrHelper.showColorQrCode. Today that path starts QRColorActivity with premium=false and no animation. I have to check that showColorQrCode keeps that behaviour rather than quietly changing what the scanner's menu does. The premium-true overloads disappear, and their callers go straight to openQrColorEditor.

Other files must change with this one. ExportHelper gives up its AUTHORITY constant, shareText and its storage helpers in favour of ShareHelper. The image-sharing code here then has to use ShareHelper.AUTHORITY, which needs to match the provider declared in the manifest, or getUriForFile will throw. getTextInfo maps to AppUtils.buildInfoText, and getValueFormatName maps to AppUtils.getValueTypeName. I should check that those return the same words, lines and names for the vision Barcode constants, or the scan info dialog will read differently. Anything that scheduled work on ClipboardUtils.timer, such as the progress delays and the stopwatch tick, must move to the AppUtils timer. Anything that read loadingDialog must move to whatever AppUtils keeps for its plain dialog. hideProgress here only dismisses this class's own progressDialog, so a dialog opened through AppUtils has to be closed through AppUtils too. I need to grep for mismatched pairs.

One edge case concerns the timer. The old code exposed one shared Timer under two names, timer and progressTimer. If AppUtils splits them, cancelling one must not silently stop tasks that callers expected to share it. Another is getFileName. It now reads text through AppUtils.textOf, and the result must still be the view's text, an underscore, then the millisecond time.

For tests, I want three things pinned down. Opening the QR screen with premium true should reach the colour editor with content, bg_qr and title_qr intact. Premium false from the scanner should still show the QR. Sharing a text image should produce a content URI under the manifest's authority. Smaller unit checks can cover getFileName's format and the format and value-type names for a few known codes, such as 256 giving QR_CODE and 8 giving URL. A build pass is itself a check that no screen still calls a removed ClipboardUtils method.